After a pipe is stopped and its polling loop has finished, calling start again on the same pipe does nothing. No new polling begins, so the app stays silent even though the host is up. A pipe that is stopped and then restarted should poll again and deliver replies as before.

In HttpPipe.start, wantOpen is set and the method returns early whenever pollThread is non-null. The comment there says at most one poll thread is ever created per instance. Once stop() ends the loop, the thread object is still referenced, so a later start() only flips wantOpen back and never polls again. The guard is meant to prevent two loops running at once, not to forbid a restart. So I'll make it skip only when pollThread is non-null and still alive, and otherwise create a fresh "httppipe-poll" thread. Nulling pollThread in stop() is another option, but that could let a second thread start while the old loop is still winding down. Checking isAlive keeps the one-running-thread rule.

A restart that comes before the old loop has ended still returns early and relies on wantOpen. How loop() reads that flag still needs a look. In TransportTest, after the existing exchange, I'll get MainActivity's private pipe field by reflection, call stop(), sleep a second so the loop ends, call start(), send digit 3 and expect "you said: さ".